When a response processor rejects the headers, the request still ends up reported as a success if the body then parses. A header rejection should fail the request without reading the body. Each request should also release its HTTP client's connections when it finishes.

Today, when there is a processor, `error` is set from `processHeader`. On the success branch, though, `processInputStream` is called anyway and its result is written over `error`. A processor that rejects the headers can therefore still produce a success, and its stream is read when it should not be. The smallest fix is to guard the stream call with `!error`, so the header rejection stands. Then the existing `if (error)` check sets `errorInfo` to "请求解析错误". I also update the comment above `processHeader` so it no longer describes the override.

Separately, the client's connection manager is never shut down, so connections probably linger after each task. I put `client.getConnectionManager().shutdown()` in a `finally` so it runs on success, on failure and when an exception is thrown. A test should cover three things. A header rejection on a 200 must leave `processInputStream` uncalled and report the error. Accepted headers must still parse the body. Shutdown must happen on every path.